In the sub-video list, tapping a row sometimes opens the wrong video. It happens when a recycled row is reused for a video whose thumbnail cannot be loaded, for example one with an empty image URL. The tap then opens whichever video that row showed before, or does nothing if the row was never bound successfully. Each row should always open the video it is currently displaying, whether or not its thumbnail loads. A failed thumbnail should affect only the picture, never navigation, because users end up on unrelated content.

In `onBindViewHolder`, the adapter sets the title and then enters a try block. Inside that block it asks Picasso to load `story.getVid_image()` into `holder.thumbView`, and only after that does it attach the click listener to `holder.frameLayout`. The listener builds the intent for `VideoDetailPage` from the `story` captured for this position. The catch block just prints the stack trace. The existing comment even says it plainly: if the image load throws, the click listener is not set during this bind.

This matters because of view recycling. When a holder that was bound to one story is rebound to another, and the Picasso call throws before the listener line runs, the frame keeps the listener from the previous bind. That old listener closes over the previous `story`. An empty image string is the likely trigger. Picasso probably rejects an empty path with an exception before doing any work, and some videos in the feed have no thumbnail. So the user taps row two and lands on the video from row one.

The narrowest fix is to attach the listener outside the try block, right after the catch, so it runs on every bind just like the title. I considered guarding the Picasso call against empty or null URLs instead. That would cover only the one failure I can name, and any other exception inside the try would bring back the same stale-listener bug. Moving the listener makes navigation independent of image loading, whatever goes wrong there.

The body of the listener stays exactly as it is, with the same extras and the same `overridePendingTransition(0, 0)` call on the context cast to `Activity`. Only its position changes, and I update the comment above the try to say the listener is still set when the image load throws. `story` is already final, so the anonymous class can capture it outside the try just as it did inside. What the thumbnail shows after a failed load is a separate matter, and this change does not address it.

A Robolectric test should reproduce the recycling case directly. It should create the adapter with two videos, the first with a real image URL and the second with an empty one, build a single view holder, and bind it to position 0 and then to position 1. Clicking `frameLayout` should then start an activity whose `news_id` extra is the second video's id. Against the current code this should fail, either by opening the first video or by not starting anything. After the change it should pass.